The results-screen test for changing the date from the date popup only covers moving to the day after. Nothing checks that picking the day before, from the same popup, reloads the list for that earlier day and re-centres the popup on it. That direction should be covered too, so a regression in stepping back a day does not go unnoticed.

Today the popup test, dayAfterInTheDatePopupReloadsTheList, starts from loadedResults at day(1). It taps the next day in dateGridView and waits for the new list. It then checks that datePopupLayout is visible again and that the grid's three dateDayTextView labels read the days 1 to 3. Going back a day is never exercised, and the class comment only promises the day after in the popup. I extend the same test rather than writing a separate one, because the state after the forward step is exactly where a backward step is meaningful. From day(2), tapping grid position 0 should reload day(1), and a fresh test would need to repeat the forward step anyway. I rename the test and update the class doc to describe both directions.

The new step clicks adapter view 0. It waits until the first service's journeyDate in getServiceListResponse equals day(1), so it checks the list the server returned for that day, not just a label. Then it asserts that the grid now shows days 0 to 2, each as its day number without a leading zero, which pins that the popup re-centres on the chosen day. One point probably needs a look: the click goes to a view created by getView rather than the attached one, so it relies on the adapter's click listener being set on each view it returns.